NotificationFragment, like the other fragments in the app, is written against a base class and lifecycle methods with unclear single-letter names (`f`, `a`, `b`, `V`, `g()`, `l()`). It should use the standard support-library Fragment and its lifecycle hooks, so the notifications screen is readable, maintainable, and reliably builds and shows its bound layout when the fragment is displayed.

Right now NotificationFragment extends `android.support.v4.app.f` and overrides `a(inflater, container, savedInstanceState)`, `b(savedInstanceState)` and `V()`. Inside `a` it inflates `activity_notifications` through DataBindingUtil, builds a NavigationPresenter from `g()` and returns `binding.l()`. From the arguments and call order, these are probably onCreateView, onActivityCreated, onResume, getActivity and getRoot. Against the normal support library those names probably do not resolve, and even where they compile, the framework would never call `a` as onCreateView, so the layout would not be set up. DashboardFragment already extends `Fragment` but still uses `V`, `b`, `g()` and `l()`, so the same mix needs fixing there. MicFragment and InsafImdadFragment need the same renames everywhere `g()` appears, including their CrashReporter calls.

I rename the overrides to their real lifecycle names and keep every super call in place. The inflate arguments stay the same, including attachToRoot false. onActivityCreated and onResume still only call super, so behaviour there is unchanged. I am not adding an adapter layer that maps the short names onto the real ones, because that would keep the unclear names alive. A test should attach the fragment to an activity, then check that the returned view is the binding root and that the presenter received the host activity.